The pedometer service counts steps in the background, but steps taken while the running screen is open are never credited to that run. The run's step figure stays stuck even though the daily total goes up. Steps counted while a run is in progress should also add to that run's step count, so the run shows how far the user actually walked or ran.

Right now StepService detects a step from the vertical dynamic acceleration and, in the step path, calls checkDay, bumps CURRENT_STEP, and saves every SAVE_EVERY_STEPS steps. Nothing reaches the running page. SportingActivity keeps its own currStep, which probably only moves through its own logic, so a run shows fewer steps than the service counted. The simplest link is at the moment the service counts a step. SportingActivity.instance is read once into a local, and if it is non-null and not finishing, its currStep is incremented. Reading it once avoids a race where instance is cleared between the check and the use. The isFinishing check keeps steps from going to a page that is closing. Broadcasting or binding would be cleaner but is heavier than this one hop. I still need to check that instance is set and cleared in the activity's lifecycle, and that currStep is accessible from the service. I also need to check that the activity does not count the same steps itself, or steps would be counted twice.

A test should pin down three things. While a run page is open, each counted step raises both CURRENT_STEP and currStep by one. Once the page is finishing or gone, only CURRENT_STEP moves. Rejected too-close peaks, recorded as errStep, must not touch currStep.